The market search has no backend calls yet for its tabs. The card and pack tab needs card search results filtered by type, keyword, game, sub-game and rarity, paged. The product tab needs the same filtering over products. Without these calls the search screen cannot list market results.

SearchApi is a Retrofit interface whose calls return Flow. Some return plain bodies, such as the Flow<Unit> form call that takes language1 and language2. Nothing in it serves the market search yet. I am adding two GET calls. The first hits cards/search with type, keyword, game_key, game_sub_key, rarity and page. Its rarity counts come back in a "rarities_count" header rather than the body, so I wrap the page in Result<PageData<Product>>. That way the caller can probably reach the response metadata and not just the parsed body. The second hits products, where the backend appears to use a Resource envelope, so I type it as Result<Resource<PageData<Product>>>. That needs the response.Resource import.

All filters are nullable so that unset ones are left out of the query. Page stays a non-null Int. I still need to check how the call adapter in ServiceBind/NetService turns a Flow<Result<…>> into a Result and where the header is read. A test should check the query parameter names and that the header counts reach the caller.